The workout stop action still reaches the shared instance through the old provider package, while the rest of the workout code already goes through the service locator. Stopping a workout should use the same single access point, so the old provider can eventually go away.

When the engine is stopped, StopWorkoutEngineAction clears the background-playing flag and touches WorkoutSession.engineLazy. It then calls InstanceProvider.getInstance() and throws the result away, so the call probably matters only for forcing initialization. After that it decides whether playback resumes, based on activity.relaxComponent and whether its view is visible. The workout viewmodel code already imports ServiceLocator and is dropping its use of provider.Providers. This file is one of the last to depend on the provider package.

I swap the import and the call for ServiceLocator.getInstance(). This keeps the same eager-touch position, before the resume check. I am not removing the call, because that could change when initialization happens. I still need to confirm that ServiceLocator.getInstance() does the same setup InstanceProvider did. A test should check that stopping the engine still clears the background flag and still resumes playback unless a visible relax countdown is running.